The method that loads the template background into the editor is badly named. It is called `loadStickerImage`, and its helper is called `callLoadSelection`, but it has nothing to do with stickers or selections. It loads the `backgroundUri` field through Glide and passes the result to `applyBackground`. Its parameters are `fullPath` and `photoID`, yet callers pass a background path plus a mode string such as "created" or "nonCreated". Anyone reading the template-loading code is misled about what runs there. The names should describe what the code does, and behavior should not change.

Right now `loadStickerImage(fullPath, photoID)` asks Glide to load `backgroundUri` as a bitmap with the memory cache skipped. When the resource is ready, it stores the bitmap in `EditingActivity.backgroundBitmap` and calls `applyBackground(fullPath, loadedBitmap, photoID)`. The static wrapper `callLoadSelection(activity, first, second)` just forwards to it. In the template flow, both callers pass `getBackgroundPath(...)` followed by "created" or "nonCreated". So the first argument is a background name or path and the second is a mode flag. Neither is a sticker path or a photo ID. The mismatch sits right next to `loadBitmapAndApply(getBackgroundPath(...), "created")`, which takes the same pair of arguments under more honest naming.

I want to rename, not restructure. I'll name the method `loadBackgroundUri` because the Glide call loads `backgroundUri` itself and ignores the path argument except to hand it on. The wrapper becomes `callLoadBackgroundUri`, and the parameters become `name` and `mode` so they match what `applyBackground` receives. I could fold the wrapper into `loadBitmapAndApply` or drop the static indirection, but the two load from different sources: one from the URI, the other from the path. Merging them would change behavior, so I'm keeping the wrapper and only renaming it.

Both call sites in the template-loading code have to be updated. I still need to search the project for other references to `loadStickerImage` or `callLoadSelection`, because both are public and could be called from adapters or fragments. Nothing about the Glide options, the static bitmap assignment, or the arguments passed to `applyBackground` changes. A test only needs to confirm that loading "USER" templates and non-created templates still applies the background with the same name and mode as before.